The client-rating dialog and its view binding refer to view ids as R.ViewIds, not the standard R.id. As a result they don't line up with the ids the rest of the app uses. Both should use the standard id class so binding and click handling resolve the right views.

Today the ViewBinding class looks up rbRating and etComment through R.ViewIds. It looks up progressBar through com.wellaria.driver.india.R.ViewIds. The dialog's @BindView annotations and its onClick and rating-change id checks use the same unusual ViewIds name. Why it was named that way is unclear. The generated ids, and the ones the base dialog assigns to its buttons, are probably exposed under R.id, so these references should move there. The binding class and the dialog have to change together, or the annotation and the generated lookup would disagree.

I'm keeping the split between the two R classes as it is. progressBar and btnConfirm still come from com.wellaria.driver.india.R, and the other ids come from the local R. The comments point out this split and say the confirm and cancel ids must still match the base dialog. The string lookup from the source view's context stays as it is. A test should inflate the dialog, check that all three fields bind without a missing-view error, and check that clicks on confirm and cancel reach the right branch.